The box tally list always queries the return-goods order type, even when the screen is opened for a different order type. When loading a further page fails (API error or network error), the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

Right now listTallyByBoxNoAndType passes BoxTallyOrderType.RETURN_GOODS.name() as the type, ignoring the activity's order_type field, so any other tally type shows return-goods rows. I'll pass order_type.name() instead. Whether order_type is always set before the first load still needs a look, since a null there would throw.

The paging problem is that page is presumably incremented before a load-more request. On success the rows are appended, but on an API error (OnApiException true) or a Volley error, page stays advanced. The next retry then asks for the page after the one that never arrived. I'll decrement page on both failure paths, but only when page > 0, so a failed first load doesn't go negative. I'll do it inside the callbacks rather than incrementing only on success, because the increment probably happens elsewhere. onFinishLoad still runs in every path. A test should fail page 1, retry, and confirm page 1 is requested again, and should check that a failure at page 0 leaves page at 0.